Many wallet screen tests type the pay password on the secure keyboard by looking up each digit key and clicking it in a hand-written loop. The same loop appears in several test classes, and some of them also repeat multi-step flows. Typing a password should be a single shared step, so the tests read clearly and stay consistent.

In ContractFragmentTest, the contract flow opens SPVerifyPasswordActivity and clicks the safe edit. It then fetches the SPSafeKeyboard by wifipay_pp_general_safe_keyboard and loops over "135790", calling WalletHost.find on each digit's label and clicking it. The same loop is in BankCardScreensTest, SPPaymentCodeActivityTest, PayPasswordTest and SPPayEntryActivityTest. I'll put a press(keyboard, digits) helper on WalletHost next to find and await and call it everywhere. Each call site keeps its own waits, for example the await on verify::isFinishing here. Because the loop goes away, the SPSafeKeyboard import is no longer used in this file and comes out.

I'm keeping the helper minimal instead of folding in the cashier-specific wait on getPassword and the looper idle, because the general keyboard screens don't need them. SPPayEntryActivityTest.type stays the owner of that wait, and it becomes public so SPPaymentCodeActivityTest can drop its duplicate. A test there should check that six digits actually land, via SPSixInputBox.getCurrentLength(). The contract test's later assertion on the /deduction/contract/confirm params still shows whether the password went through.